Every access to order, part and adapter records still needs an explicit cast such as `as Auftraege.Record` or `as Teile.Record`. It clutters the code, produces compiler warnings, and could hide type mistakes. Records should come back already typed, so callers can use them directly without casting.

In DBView, the `akRecord` and `psRecord` getters cast `ak.records[akIdx]` and `ps.records[psIdx]`. The rebuild loop in `forEachIndexed` also rebinds each element through a cast before checking `entladeID` and `akID`. Fueller does the same for the first order and for the neighbouring pairs it compares with `Comparers.entladestelle`. HandoverViewAdapter casts `mVisibles[position]` to `AdapterItem<Record>`. The likely cause is that the record collections and the visible list are typed as a base or raw element type. Every caller therefore has to narrow it by hand.

Adding more casts or extension helpers would keep hiding the real problem. I would rather fix the typing at its source. That means making the table classes and the adapter's visible list generic over their concrete record type, which probably lives in files that still need a look. Once `records` returns `Auftraege.Record` and `Teile.Record`, the casts can go and behaviour stays the same: the same filtering and the same index handling. A compile-level check is the main test. It would also help to have a test confirming that DBView's rebuilt list still pairs orders with their parts.